The HotelActivity code that adjusts layout for the status bar stores its key value in a local named just `b`. That value appears twice: in `initViews`, where it grows or shrinks the title bar, and in the method that works out the image pager height. A one-letter name forces readers to rely on the comments to learn that it holds the status bar height in dp minus 24. We want clear, descriptive names here, consistent with similar cleanups in other screens, and no change in behaviour.

In `initViews`, `b` is computed as `DensityUtil.px2dip` of the status bar height minus 24. It is converted back with `dip2px` and added to the title layout's `params.height`. So a 32dp status bar gives 8 and the title gains 8dp, and anything under 24dp gives a negative value and shrinks the title. Later in the file, after the pager's layout params are set, the same expression is assigned to another `b`. It is subtracted from `viewPagerImages.getHeight()` to get `imageViewPagerHeight`, which fixes the fade and pin thresholds. The logic is fine. The name tells the reader nothing, and the nearby comment has to spell out what `b` is.

I'll rename both locals to `statusBarExtraDp`. The name says the unit and that it is the extra beyond 24, which matters because the value can be negative. I'll update the comment in `initViews` so it uses the new name rather than referring to `b`. I'm not pulling the repeated expression into a shared helper or field. That would change structure, not just names, and the two sites are in separate methods that may run at different times. I'm also leaving alone the odd `DensityUtil.dip2px(this, 20)` call whose result is discarded inside `usedTranslucentStatus`. That is a separate question and doesn't belong in a rename.

The same cleanup goes into ContactsListActivity, where `px2dip` and `dt` become `statusBarHeightDp` and `extraTopMarginDp`. It also goes into FragmentEditPersonalInfo, where the callback parameters `i` and `o` become `code` and `res`. Behaviour must not change. Any check should confirm that the title height and `imageViewPagerHeight` match what they were for 24dp, 32dp and shorter status bars, and that the code still compiles with no leftover references to `b`.